Callers of the HTTP/3 interceptor getters have to wrap their QUIC hint hosts in an array, even when there is just one host or none. I want to be able to pass the hosts directly as separate arguments. This should work the same way for the no-cache, memory-cache, disk-cache and explicit-cache variants, so call sites read naturally and stay consistent.

Today `Http3InterceptorNoCache.getHttp3Interceptor` takes `hintHosts: Array<String>`. Behind double-checked locking it builds one shared interceptor, which adds each host with `addQuicHint`, and hosts passed on later calls are ignored. The array parameter is the only thing forcing callers to write `arrayOf(...)`. I'll make it `vararg hintHosts: String` here and in the memory-cache, disk-cache and `Http3InterceptorCache` siblings. In `Http3InterceptorCache` the vararg comes after `cache`, so the positional order stays the same.

Inside the function, a vararg arrives as `Array<out String>`. So the private `buildHttp3Interceptor` has to accept `Array<out String>`. The alternative is copying into an `Array<String>`, and that is pointless because it only iterates the hosts. Kotlin callers that already hold an array must now spread it with `*`, so those call sites need a look. Java callers see no change. Calling with zero hosts becomes legal and simply adds no hints. A test should pin down that multiple hosts passed on the first call all become hints, and that the singleton behaviour stays the same.